MarkNotificationRead no longer builds against the reworked notifications domain. NetworkError has moved to the errors2 package, the mark-read result cases now have generic names, and the repository's get() no longer returns a non-null entity. The interactor must compile against this contract and behave as before, matching the sibling notification interactors.

MarkNotificationRead calls gateway.markAsRead and branches on NotificationsDataSource.MarkReadResult. The error case is wrapped as Result.Error with its networkError. On the success case it takes the DataLocker lock, reads the entity from the repository, marks the notification with the matching id, saves, and returns Success. The data-source contract now calls the cases Error and Success instead of MarkReadError and MarkReadNetwork, and NetworkError comes from errors2. I probably need to follow the renames exactly rather than add adapters, because the other interactors (MarkAllNotificationsRead, ReloadNotifications, LoadMoreNotifications) move to the same names.

repository.get() now probably returns a nullable entity. I keep the current assumption that an entity is cached and assert non-null with !!, as the sibling interactors do. Whether that holds before the first load still needs a look. A test should check that Error returns the same networkError and never touches the repository. It should also check that Success marks only the matching id as read and saves.